The app-wide ad manager is reached through an accessor called getDataManager, and each screen stores it in a differently named field (adsManager, appManager, component). The URL globals are named shareText, musicTitle and similar. These names hide what the objects are. The accessor, the fields and the globals should all be named for what they hold, so the ad and URL code reads plainly.

In this activity the field adsManager is set once, when the activity is constructed, from MyApplication.getInstance().getDataManager(). Its declared type is AppOpenAdManager. Its only use here is the add_sticker click handler, which calls getInterstitialManager().showInterstitial and launches StickerActivity from the completion callback. The accessor name says "data" when it returns the ad manager. Other screens hold the same object under appManager, component and adManager. That makes it hard to see that every screen shares one ad manager.

I am renaming the accessor to getAdManager and the field here to adManager, to match LaunchPage. The sticker flow stays exactly as it is: the interstitial gate first, then the launch. The rename has to reach every caller together. That includes CreationsPage, VideoFragment, SplashScreen and InterstitialAdManagerTest, and VideoFragment also picks up the new URL global names. Any caller I miss fails to compile, so the build catches those. The existing interstitial tests should keep passing as they are, now calling getAdManager.